The response value objects, including TicketInfo with its nested TicketSeatInfo and the related ticket and reservation classes, map JSON keys to fields through an annotation imported from com.a.a.a whose name, b, and attribute, a, are unclear. It is hard to tell which library reads it or whether the mapping is honoured at all. These classes should declare their JSON key mapping with Gson's standard serialized-name annotation. Every existing key must still map to the same field, so parsing ticket and seat data keeps working and readers can see how it is wired.

Today every field in TicketInfo and its inner TicketSeatInfo carries @b(a = "...") with the JSON key, imported as com.a.a.a.b. Most keys match their field names, such as h_arv_dt and h_seat_no. One does not: tk_seat_info feeds tkSeatInfoList, and the comment on that field says both names stay as they are. From this file alone I cannot tell what b is or which Gson setup reads it, and the single-letter attribute hides the intent. The project's JSON mapping probably goes through Gson, so the clear fix is Gson's own SerializedName annotation, which the default Gson reader honours with no extra configuration.

I could instead drop the annotations and rely on field names. That fails for tkSeatInfoList here, and for the camelCase fields elsewhere, such as runDate for h_run_dt and trainNumber for h_trn_no in TrainInfo, or arrivalDate for h_arv_dt in TicketList. Renaming those fields would ripple through getters and callers. Keeping an explicit annotation on every field is the least disruptive option: a mechanical one-to-one swap, the same key string passed as the annotation's value, and field names, types and getters left alone.

The key strings are the real contract, so I need to copy each one exactly, including the odd ones like h_seat_att_cd_2 and h_seat_att_cd_4. The same swap has to reach the other value classes: SeatInfo, TrainInfo (which extends KTCommonRequest), TicketList with its nested train info, and any other class still importing com.a.a.a.b. Afterwards I should search the project for remaining uses of that import. Whether the b annotation type itself can then go away still needs a look. TicketSeatInfo is a non-static inner class; the swap does not change that, but I want to confirm Gson still fills its fields as it does today.

A test should deserialize a representative ticket JSON into TicketInfo and assert that the top-level fields hold the expected strings. It should also check that tk_seat_info fills tkSeatInfoList with TicketSeatInfo entries whose seat fields are set. A similar check on TrainInfo would confirm that h_run_dt and h_dpt_dt land in runDate and dptDate. Serializing back should emit the same key names, so request payloads built from these classes do not change.